The weather and particle overlay does not fit the rest of the graphics code. Each flake or drop is built from the pickup object, and its fields carry meanings unrelated to their names. The camera position comes from the map view, the spawn margins come from view-margin fields on the canvas, and the flake art comes from the old sprite sheet loader. I want this layer to use the same particle type, camera, screen offsets and sprite-strip loading as the other effects. Its behaviour must not change: the same spawning, parallax, drifting, recycling and self-removal.

At the moment, ParticleLayer stores every particle as a Pickup in its Vector. In the flake mode it sets kind to 1, speed to 1–3, and drift to ±1, stored as 0 turned into 0xffffffff. In the other modes speed is 0–3, drift is 16, 20 or 24, sway is ±1, and phase is drawn below drift. Every camera read goes through MapView.getInstance().cameraX/cameraY. Spawn and respawn use main.m.viewMarginX/viewMarginY, and the flake strip is loaded with SpriteSheet.load("flD", …) inside the particle archive. The trouble is that a gameplay pickup is standing in for a visual particle, while the camera and margins come from places the rest of the effects code no longer uses. The canvas now has offsetX/offsetY, which are meant to say how far the view reaches past the screen's left and top edges for spawning effects.

My plan is to switch the type to Particle and map each role onto a field it already has, rather than keep Pickup or add new fields. Speed becomes height, drift becomes limit, sway becomes speedX, age becomes speedY, kind becomes width, and phase stays phase. The names read oddly, so I'll keep the existing comments that talk about speed and drift as roles. Those comments explain the arithmetic: the fall rates, the (4 − speed) × 50 recycle margin, and the 40 × (3 − speed) margin in mode 2. Adding speed or drift fields to Particle would also work. I'd rather not grow a shared class for one overlay, though.

The camera reads become Camera.getInstance().x and .y everywhere: spawning, the translate in paint, the parallax term ((2 − height) × 20) × x / 120, wrapHorizontal, and both recycle thresholds. The margins become main.m.offsetX and main.m.offsetY. The flake sheet becomes a SpriteSheet2 loaded the same way in the same archive. Its drawing call becomes drawFrameDefault with the same five arguments, and the frame is still picked by whether limit equals 0xffffffff. I probably also need to check that SpriteSheet2 exposes that five-argument form alongside the fuller drawFrame, and that activeSheet is assigned from flakeSheet as before.

Some edge cases need care. The flake drift must stay exactly ±1, because the update loop only negates it and paint compares it against 0xffffffff. Any other value would always draw frame 1. The age counter now lives in speedY. The "at most five respawns while hidden" rule only holds if a new Particle starts speedY at zero, and I still need to check the constructor for that. Mode 3 must keep height limited to 0..2 so that 40 × (3 − height) stays positive. The removal loop still skips the element after a removed one, and I'm leaving that alone here.

Outside this file, the canvas needs offsetX/offsetY, which it now declares. Particle needs x, y, width, height, limit, speedX, speedY and phase as writable ints, plus the two-int constructor. Camera needs getInstance() with x and y. Any other place that builds Pickups for weather probably needs the same treatment, so I'll search for it.

A test should check several things. Flakes spawn inside the band of twice the screen around the camera, with height between 1 and 3 and limit exactly −1 or 1. The other modes spawn with limit of 16, 20 or 24 and phase below it. wrapHorizontal keeps each particle within 10 pixels past either side of the screen at its parallax-shifted x. A hidden layer recycles a particle no more than five times and then removes itself once the list is empty. The "flD" strip should load from the particle archive with its four frames and draw the expected pixels.